The paged orders list never fills in. Each page request for the orders list sends the user's auth token where the orders service expects the user id, so nothing useful comes back. Even when a page does arrive, or the network fails, the list has no way to show it: the spinner and refresh indicator stay on and further pages can't load. I want the first page (and any refresh) to replace the list and later pages to be appended. An empty result should show the empty view. A network failure should show the retry view when nothing is shown yet, and a short inline notice when orders are already shown.

Right now, when the last row comes into view or a refresh starts, OrderListView sets the adapter footer state (1 when presenter.expectedPage is 1, otherwise 2). It then sends a RequestEvent with code 801, presenter.orderRepository.getAuthToken() and the expected page. The argument is wrong. Like the change-password request, which fills its userId from getUserId(), this request has to carry the user id. Beyond that, the view has no entry point for rendering a page or a failure, so `loading` probably never goes back to false and the indicators never clear.

I'll add two package-level methods for the presenter to call. The one that shows a page resets `loading` and hides the loading layout and the inline no-internet toast. It also shows the swipe layout and stops refreshing. When presenter.currentPage is 1 it clears adapter.orders, and it then appends the new orders. I key this on currentPage, not expectedPage, so the decision follows the page that actually arrived. The empty view shows only when the adapter holds no orders. The footer goes to 2 while currentPage is below totalPages and to 3 otherwise. The error method resets `loading` and the refresh indicator and hides the loading layout. It then picks the full no-internet view if no orders are shown, or the toast if some are, so a failed later page never wipes the visible list.

The presenter still needs a look. It has to set currentPage and totalPages before it calls these methods and route failures to the error method. I also need java.util.List imported here. Tests should cover these cases: page 1 replaces, page 2 appends, and an empty first page shows the empty view. The footer should be 3 on the last page. An error with no orders shows the retry view, and an error with orders shows the toast. `loading` is false afterwards in every case.